The Aadhaar Pay receipt view model no longer fits the shared base view model and web interface. Its two request paths, fetching the receipt and sharing it, register their coroutine in a way the base class no longer supports, and they build the request body as a type the API call may not accept. Both paths need to compile against the current shared code and behave as before. The request body and progress reporting must stay the same, and the view model must still own the network coroutine so it can be cancelled.

Both request methods build a body map holding enc_parameters, enc_header, lib_version_code "41" and lib_version_name "5.2". Each then launches Coroutines.io and hands the result to setJob(...). The block posts progress with postValue, calls the API (callStartTransactionApi with shareReceiptUrl in the share path) and calls onError on failure. The shared BaseViewModel now appears to expose the job as a Kotlin property instead of a setter. TwoFAViewModel is being moved to job = Coroutines.io { ... } in the same way, so the setJob(...) calls here probably no longer resolve.

I'll assign job = Coroutines.io { ... } directly and remove the closing parenthesis that wrapped the launch. I'll also declare body as HashMap<String, Any> instead of MutableMap. The API methods probably take a HashMap now, and TwoFAViewModel already builds its params as a HashMap. I could cast at the call site or add an overload in WebInterface, but matching the declared type is simpler and changes nothing at runtime, because the value was already a HashMap. The payload keys and values stay the same, and so do the comments about strContentSecretKey versus Utility.getBodyKey().

Assigning job replaces any earlier job reference. Whether a previous request gets cancelled, and whether onCleared cancels the job, depends on the base class, and I still need to check that. A test should cover each path: job is non-null after the call, progressStatusObserver receives true, and the body passed to the API has the four expected keys and version strings. It should also check that a thrown exception still ends up in onError.